The find-jobs report test covers only a single uploaded photo. It never checks adding a second photo, removing one with a long press, or replacing one by tapping it. Those paths could break unnoticed, so the test should exercise them before the report is submitted.

Today the test taps report.addImageView, picks one picture and waits until imageViews.get(0) has a non-null tag. Then it snaps the screen and submits. The report's photo list has more behaviour than that: further photos can be added, a long click removes one, and a plain click on an existing photo lets the user pick a replacement. None of it is covered. I'll extend the test in place, reusing pickPicture and waitUntil, instead of writing a separate test. That way the submission that follows runs on a list that has been edited, not one that was freshly built.

The sequence adds a second photo and waits for imageViews.get(1) to get a tag. It long-clicks the first view and waits for the size to drop to 1. It captures the remaining tag, clicks that view, picks again, and waits for the tag to differ from the captured one. That proves the replacement went through. I'm assuming the tag is probably the uploaded image's identifier and differs per upload; that needs a look. The snapshot stays after these steps.